The Offers class does not build against the real Kotlin runtime and kotlinx.serialization. It imports from packages the project does not depend on, such as runtime, serialbuiltins, serialencoding, serialexceptions, serialinternal and annotations. Its serialize method also calls a method named A on CompositeEncoder that the library does not provide. Offers should compile and work with the actual libraries. Its behaviour must stay the same: a null bonusDay is left out unless defaults are forced, and decoding an empty structure gives bonusDay null again, so round trips keep holding.

Offers holds one nullable Boolean, bonusDay, and has a hand-written $serializer that implements GeneratedSerializer. Right now it depends on several types that don't resolve. It uses KotlinIntrinsics for areEqual and checkNotNullParameter, and BuiltinSerializers.getNullable to build the child serializer. SerializerHelpers.EMPTY_SERIALIZER_ARRAY backs typeParametersSerializers, and a SerializerMarker annotation sits on the nested serializer class. The serialize path decides whether to write bonusDay by calling output.A(descriptor). The name of that call is unclear, it takes no element index, and CompositeEncoder has no such method. So this class cannot link against kotlinx.serialization no matter what the surrounding imports say.

The fix is to point each reference at its real home. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics, BuiltinSerializers becomes BuiltinSerializersKt, and SerializerHelpers becomes PluginHelperInterfacesKt. The encoder and decoder interfaces, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor move to their kotlinx.serialization packages, and UnknownFieldException comes from kotlinx.serialization. SerializerMarker has no counterpart the serializer needs, so I drop it rather than invent one. The sibling classes, NetworkEmergency, AircraftReply and OpenAlert, are moving to the same real packages, so Offers should follow the same mapping instead of keeping a local shim layer. A shim would have been the other obvious route: keep the odd package names and add forwarding classes. It would leave two names for every runtime helper, and the other classes are already abandoning that pattern.

The one change that is more than a rename is the encode condition. The comment says bonusDay is written when defaults must be encoded or when the value is set. The library's hook for "must defaults be encoded here" is shouldEncodeElementDefault(descriptor, index), and bonusDay is the only element, at index 0. So the condition becomes shouldEncodeElementDefault(descriptor, 0). It is combined with the non-null check the existing comment describes. I need to pass index 0 explicitly. Getting the index wrong would ask the format about an element that doesn't exist.

For edge cases I care most about null handling. With a default-omitting format and bonusDay null, the structure must come out empty. Decoding that empty structure has to give back null, which the deserializer's initial bonusDay = null already provides. With defaults forced, the element must be written as an explicit null through the nullable Boolean child serializer. The decoder loop and its UnknownFieldException branch for unexpected indices stay as they are; only the exception's import changes. equals keeps comparing bonusDay through areEqual, so two instances that both hold null stay equal.

Tests should pin down four things. First, round trips for null, true and false. Second, that null produces an empty object when defaults are not encoded. Third, that forcing default encoding produces an explicit bonusDay entry. Fourth, that an empty input decodes to Offers with null. A check that childSerializers reports a nullable Boolean serializer, and that typeParametersSerializers is empty, would catch a wrong helper mapping. Other files elsewhere probably carry the same stale imports and still need a look.